Logging is scattered across several logger names and import paths. Some files import Logger2 from logging, others from app.logging or d9, and Logger is only an alias. The app should log through one single logger name and location, so imports stay consistent and the duplicate names can go away.

In the TableDao interface, the position helper logs the max or min listPosition through Logger2, imported from logging. Elsewhere in the project the same idea is reached through different paths: app.logging.Logger2, d9.Logger2, and a typealias that makes Logger point at Logger2. The logging.Logger file is becoming a real object that writes to android.util.Log. It keeps the same surface the callers rely on: log, debug, d, logError with an optional message, logException, the += operator, and tag. So every call site can move to it with no change to how it is called.

For this DAO the move is only the import and the two Logger.log calls. The messages and the ++/-- position logic stay as they are. Other files need the same swap, including the Java callers, which depend on the @JvmStatic methods. Once nothing refers to the Logger2 copies, they can probably be deleted. I would make sure the build compiles with no reference to Logger2 left.